In Sicbo's GetBetTotalMoney, and in the matching totals for roulette, baccarat and blackjack, each place repeats its own rule for when a moving chip stack should still count toward the bet total. These copies can drift apart and miscount a pulled-out stack. I want one shared definition so every game totals bets the same way.

Right now GetBetTotalMoney in Sicbo adds up GetTotalBetMoney_Game() for each spot. It then adds the stack's betMoney.GetMoney_Game(), but only when the stack is not in STATE_OUT or its tick is still below 1. The reason is that a removal already changes the spot's total from its first frame, so counting the moving stack after that would add back money already taken out of the total. The same condition is written out again in the roulette pay sum, in baccMoney and in bjMoneyManager. With four copies, one could easily be edited without the others.

I'm putting the rule on bjMoney as a single pending-amount accessor. It returns 0 once the stack is out and tick is at least 1, and otherwise the unpacked money. Sicbo and the other three sites then just add that value. The edge cases are the tick 0 frame of a removal, where the amount still counts, and any stack that is not STATE_OUT, which always counts. Tests should pin those down, plus the frames from tick 1 onward, where the pending amount must be 0.